The data-binding classes for the show-image screen (and the matching show-document and list screens) still expose deprecated static `inflate` and `bind` overloads that take an untyped `Object component`. The plain `inflate` and `bind` entry points only forward to those deprecated overloads. This adds clutter and deprecation noise, and it invites callers to pass arbitrary components. The classes should offer only the simple `inflate` and `bind` entry points. Those should behave exactly as they do now, using the default binding component.

Right now `ActivityShowImgBinding` has three public entry points without a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a `@Deprecated` twin that takes `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The deprecated twins do the real work. They call `ViewDataBinding.inflateInternal` with `R.layout.activity_show_img`, or they call the protected `bind(component, view, layoutId)` and cast the result. The only reason the non-deprecated methods depend on the deprecated ones is this delegation.

I plan to fold the twins into the entry points. Each entry point will call `inflateInternal` or `bind` directly with `getDefaultComponent()`, and then the deprecated overloads go away. The other option is to keep the twins and just suppress the warnings. I prefer not to, because that keeps the `Object`-typed API public, and this cleanup is meant to remove it. Behaviour is unchanged. The same layout id is used, root and attachToRoot pass through, the single-argument inflate still uses null and false, and the same default component is used.

`ActivityShowDocBinding` and `ActivityTbsjlistBinding` get the same treatment. Their Impl classes are being tidied alongside to use imports instead of fully qualified names. The part I still need to check is callers. Anything in the project that calls the four-argument `inflate`, the component-taking `inflate`, or `bind(view, component)` will stop compiling, so I'll search for those before removing the twins. A test should inflate each binding through both `inflate` forms and through `bind` on an inflated root. It should check that the right binding type comes back and that it attaches to the parent only when asked to.